The hand-maintained AniList selection objects, such as the user and staff fragment selections, still build their field types through the `CompiledGraphQL` helper calls `_notNull` and `_list_2`. Against the Apollo Kotlin runtime we now build with, that style is probably no longer the supported way to express wrapped types, so these files break the build or rely on an API we shouldn't lean on. I want every selection file to describe field types in the runtime's current idiom, with each field keeping exactly the nullability and list shape it has today.

Right now the user fragment selections wrap field types with static helpers on `CompiledGraphQL`. Every `__typename`, `id`, `count`, `minutesWatched`, `meanScore` and `name` field is typed as `CompiledGraphQL._notNull(...)` around a scalar's `.type`. The list-valued fields, `genres` and the various `nodes` connections, use `CompiledGraphQL._list_2(...)` around an object type. That spelling belongs to an older generated-code style. The Apollo runtime we target probably provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`. That is the form the other selection files, including the new media query and user media list selections, are written in, so these files are out of step.

The fix is a mechanical rewrite. `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`, and `CompiledGraphQL._list_2(X.type)` becomes `X.type.list()`. The `CompiledGraphQL` import goes, and `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull` come in. Both are needed in this file because it has list fields as well as non-null ones. I could keep a small local shim that recreates `_notNull` and `_list_2` on top of the new API and leave the call sites alone. But that keeps a private dialect alive that nobody else in the codebase uses, and the new query selection files already use the extension form. Converging on one spelling is cleaner and keeps future hand edits consistent.

The semantics have to match exactly. `_list_2` wrapped a nullable element type in a nullable list, with no non-null wrapper anywhere. `.list()` applied directly to the element's `.type` gives the same shape. I must not add a `.notNull()` on either side of it by accident. Likewise, each `_notNull` becomes exactly one trailing `.notNull()`, and fields that had no wrapper, the plain `GraphQLString.type` or `GraphQLInt.type` ones, stay as they are. The `Character` nodes field stays fully qualified as `com.evvalin.zenratia.api.anilist.type.Character.type.list()`, because a bare `Character` would resolve to `java.lang.Character`. Arguments, `selections(...)` wiring and fragment blocks don't change.

This goes beyond the user selections. The staff small selections get the identical treatment: its `alternative` field becomes `GraphQLString.type.list()` and its `__typename` and `id` fields take `.notNull()`. Other fragment selection files in the same package probably use the same helpers and need the same pass. I'll grep for `CompiledGraphQL._` across the project so none is left behind, since any remaining call would keep the build broken. I also need to check that no file ends up with an unused `list` import; Kotlin would only warn, but I want the imports clean.

The `Favourites`, statistics and connection sub-selections sit at varying depths, and each one has its own `__typename` non-null field. The rewrite touches each of those independently, so I need to make sure the count of `.notNull()` wrappers matches the count of old `_notNull` calls per block.

A test should build these selection objects and pin their shapes. `__typename` on each nested selection should be a non-null wrapper around `GraphQLString.type`. `count` should be non-null `GraphQLInt`, and `meanScore` non-null `GraphQLFloat`. `genres` and each `nodes` field should be a list wrapper whose inner type is the bare object type, with no non-null layer. Beyond that, the project should compile with no references to `CompiledGraphQL` left, and an existing user profile query against recorded AniList JSON should still parse into the same model values.